When an AR image download finishes but saving the bitmap to disk fails, or the bitmap can't be decoded, the downloader prints the error and still reports success with the file path. Callers then try to use a file that is missing or partial. A failed save should report an error instead, and no broken file should be left behind. Callbacks also should not crash if the listener has been cleared before the posted work runs.

Right now, after the image response arrives, the code posts a Runnable to mHandler. That Runnable calls BitmapUtils.saveBitmap into DOWNLOAD_PATH + fileName, catches IOException with only printStackTrace, and then calls mOnDownloadVRListener.onComplete with that path no matter what happened. The comment above it even describes this behavior. A null bitmap from a failed decode is probably passed straight into saveBitmap, which may throw or write nothing. Either way the caller is told the file exists. The posted Runnables also read mOnDownloadVRListener at run time. The null check happens before posting, so if the field is cleared in between, onComplete or onError would hit a null. That applies to the error path and to the cached-image onComplete path further down as well.

I plan to treat a null bitmap as an IOException so there is one failure branch. In that catch I delete whatever was written at DOWNLOAD_PATH + fileName, call onError, and return so onComplete is never reached. In every posted Runnable I read the listener once into a local and null-check it, rather than re-reading the field. I keep the existing onError signature instead of adding error details, so callers don't change. I also update the comment to match the new behavior. Tests should cover three cases. A null bitmap leads to onError, with no onComplete and no file left. A save that throws removes the partial file. A listener cleared before the handler runs causes no crash.